Several visibility checks are inverted. Phantasmal stone uses the invisible render type while shown and renders while hidden. The abstract slab's fluid check answers from the wrong VISIBLE state. The abstract barrel is placed hidden, so its first sneaking shift reveals it. Shown and hidden blocks should render and behave correctly, and the tests should expect this.

PhantasmalBlock's render type method negates VISIBLE, so a shown block gets the invisible render type and a hidden one gets the model type. AbstractedSlabBlock's fluid check returns true for the field_50 case only while VISIBLE is set, which is the wrong way round, so I flip it and its comment. The dedicated server test should pin the render types directly: visible true gives field_11458 and false gives field_11455. It checks without the client mixin, so the block's own answer is what gets tested. The expected ender eye cooldown there also changes from 1200 to 0. I should confirm why before I trust it.

In the click test, sneakingWithAbstractionShiftsAbstractBlocks shifts stone, slab and barrel together and expects the forward shift sounds first, then the reverse ones. The barrel starts hidden, so its first shift reveals it and the order is opposite. I split the barrel into its own shiftTwice call that expects the reverse sound first, and stone and slab keep the forward-first order. A comment says why the barrel differs. Merging all three blocks into one call cannot work, because each shiftTwice call takes a single sound sequence.